The dashboard's view-model state updates refer to lifecycle types and methods by unclear short names (g0_2, c0_2, d(), k()), which makes the code hard to follow and review. They should use the standard LiveData and MutableLiveData names, with dashboard state behaving exactly as it does now.

In this handler, after the operations result arrives, the code reads uiState through d(), builds a copy of DashboardState with the mapped money-request list (mask 447), and writes it back through k(). It posts null when there is no current state. The logic is fine, but g0_2, d() and k() tell a reader nothing. Many dashboard collectors and handlers follow the same read-copy-write pattern, including the action-error, offers, user-info, stories and operations collectors and the piggy-bank click path. So I want to rename these together rather than leave a mix. I read g0_2 as MutableLiveData, c0_2 as the read-only LiveData, d() as getValue() and k() as postValue(). Where a site only reads uiState, such as the click listener, the LiveData type is enough.

This should be a pure renaming. I need to keep the null guard as it is: when uiState holds no value, the handler still posts null instead of building a state. Copy masks and argument positions must not change. The piggyBankDetailsEvent write moves to postValue in the same way. A test should check that a successful operations result updates the money-requests field, that a failure sets an empty list, and that a missing state stays null.